The internal wire model for promo codes is called PromoCode2. That name is unclear, and it sits awkwardly next to the public PromoCode type. The internal model should get a clear name that sets it apart from the public type, with no change to behaviour or wire format.

Right now PromoCodeConverter.toPromoCode takes a PromoCode2, the internal model read from the binary protocol. It maps code, data, maxClaimCount and the other fields onto the public PromoCode, defaulting a null data map to an empty HashMap and a null maxClaimCount to 0. The "2" suffix says nothing about what the class is. I'm renaming the class, not hiding the clash with an import alias (which Java doesn't have anyway) or a fully qualified name. A prefix like SGPromoCode marks it as the server-side model and leaves the public name PromoCode alone.

This is a pure rename. The record's field ids and types stay as they are, so serialization doesn't change. The class, its RECORD, and its read/write signatures need renaming. The converter and the three use cases that pass PromoCode2::read need updating: GetPromoCodeTask, ClaimPromoCodeTask and CreatePromoCodeTask. Any other references, such as tests or other generated models, still need a search. A round-trip test that writes an SGPromoCode, reads it back and converts it should show the fields and null defaults are the same as before.